The content provider reads a little awkwardly in two spots. In getType, the URI match result goes into a throwaway local before the switch. In insert, the local named insertId actually holds a full URI, not an ID. I'd like these tidied so the code says what it means, with no change in behaviour.

In getType I store uriMatcher.match(uri) in a local called flag and then switch on it, and nothing else reads that local. Switching directly on the match call makes it plain the value is used once. In insert, when rowID is zero or more, ContentUris.withAppendedId(uri, rowID) builds a URI that gets passed to notifyChange and returned. Calling that value insertId suggests a numeric row ID, which is misleading right next to rowID. Naming it insertedUri fixes that. I'm renaming the local rather than restructuring, for example by inlining the call at each use, because the same URI is needed for both the notification and the return value.

Behaviour stays the same. The switch cases, the notifyChange argument and the return value are all unchanged, and the timing splits still run in the same order. The names are local, so nothing outside these methods is affected. Existing tests of getType and insert, such as the returned URI and observer notification, should keep passing as they are.